The offer data models (the card, category and user-information types) now expose their properties with capitalised names that match the server's field names, such as the offer id, link, price and approval fields. The report/renew bottom sheet for a supplier's offer still reads the old lower-case names, so it no longer compiles. Its renew and delete callbacks also no longer fit the response handler's type. The sheet should build again and behave exactly as before: the same fields shown, the same hide/show rules, the same price formatting, and the same renew, share and delete actions.

Today the sheet reads the Card through lower-case accessors: offerId, offerLink, soldOut, offerTitle, offerName, offerPrice, currencySymbol, locationName, offerDescription, adminApprovalStatusName, adminApprovalDateTime and adminApprovalNotes. It uses them in two places. The button listeners pass offerId to RenewOffer and DeleteFromSupplier and put offerLink into a share intent. fillData fills the text views and toggles visibility. The two network helpers enqueue calls with a CallbackHandler typed as POStatus?, while their override of onResponseSuccessful_WithData takes WSResponse<POStatus>.

The cause is the model-side change. Card's properties are now spelled in PascalCase, matching the server's field names, so every lower-case reference here fails to resolve. The other screens that consume these models need the same treatment. The submit-offer fragment uses category.CategoryName and CategoryId, and the view-order sheet uses order.UserId and Delivery_PhoneNumber. The view-offer sheet moves from getter calls like getOfferPrice() to plain property access. So I am not choosing a naming scheme here. I am bringing this file in line with the one the models already use. I could add lower-case alias properties on Card to keep this file untouched, but that would leave two names for every field, and the neighbouring screens are already being moved to the new names. A straight rename at each call site is simpler and consistent.

The generic argument on CallbackHandler needs its own look. The override already declares WSResponse<POStatus>, so the handler's type parameter probably has to be the non-null POStatus for the override to match its abstract signature. I will type both the renew and the delete handlers as CallbackHandler<POStatus>. I won't change the override itself or what it does. The renew path still just dismisses on a response with data, and the delete path dismisses as well.

Behaviour must stay identical. The null checks keep the same shape. OfferDescription == null hides both descr and itemdescription, and otherwise shows both and sets the text. AdminApprovalDateTime == null hides approvaldate, and otherwise formats it with SimpleDateFormat("dd/MM/yyyy", Locale.US). AdminApprovalNotes == null hides approvalnote. The `!!` on OfferId stays, so a null id still throws when renew or remove is tapped, as the existing comment says. SoldOut only ever makes its view visible and never hides it. Price formatting keeps DecimalFormat("####.##") for both price and price3, with the currency symbol appended to the first and set separately on currency_symbol. I still need to confirm that the renamed properties keep the same types and nullability as before. If OfferPrice or SoldOut became nullable, for example, the format call or the if would stop compiling or would change meaning. The order model's rating needing toFloat() elsewhere shows that some types did shift.

The remaining consumers of Card, category, user information and order across the project need the same rename. Some are in the changes alongside this one, and the rest still need a check. Java or XML bindings that referred to the old getters should be searched too. The service interface behind RenewOffer and DeleteFromSupplier probably returns a call typed on POStatus. That is worth confirming so that `call!!` and the handler's type line up.

A test should pin down that, for a card with a description, approval date and notes, each text view receives the same value as before, and that null values hide exactly the same views. It should check that the price renders as "12" for 12.0 and "1234.57" for 1234.567, followed by the symbol. It should also confirm that the share intent carries the offer link and that renew and delete are called with the card's offer id.